The screen tests sign in and wait in different ways. House tests call `home("househead")`, customer tests call `loginAs("broker", "123456")`, and toasts are waited on with hand-written `await` lambdas. Each test suite repeats the same steps in its own form. I want one shared way to log in, check toasts and pass back activity results, so that new tests read alike.

In this file, two tests open the broker home through `home("househead")` and `home("fullhead")`. That helper probably lives in the house test base. Other suites use `loginAs(user, password)` with a password that is always "123456". I am collapsing these into a single `loginAs(user)` that the shared base can probably provide, since the password never varies. I will call it here for both "househead" and "fullhead". The flow after login stays as it is: the 私盘 menu, then `PrivateHouseActivity`, then the `xrv_sipan_list` rows.

Other files move the same way. `returned` becomes `deliverResult`. The inline `receiveResult` calls fold into it. `await(... lastToast())` becomes `toast(...)`. A duplicated reflective `field` helper is dropped. I still need to check that the base class defines `loginAs(String)` for house users and that `home` is then removed. The "fullhead" quota test should still log in as that user and hit the refusal.